When a whiteboard page view is destroyed before its image has finished loading, the pending load is not cancelled. The adapter then reuses the view for another page, and the old image can show up on the wrong page. A pending load should be cancelled on destroy, just as a load is when an image is already shown.

Right now `destroy()` clears the Glide `target` only when the current drawable is a `BitmapDrawable` whose bitmap is non-null and not recycled. In other words, it cancels only when a live image is already on screen. If the request is still in flight, `getDrawable()` is null, so the condition is false. The request keeps running, and once the adapter reuses this view for another page, the late bitmap lands on it.

I'll widen the condition so that a null drawable also triggers `Glide.with(...).clear(target)`, keeping the existing bitmap checks in an OR. I could clear whenever `target` is non-null, but that would drop the guard around recycled bitmaps or non-bitmap drawables, which was probably deliberate. I'd rather keep it.

I need to get the parentheses right so the `target != null` check applies to both sides of the OR. I also update the doc comment. A test should destroy the view while its load is still pending, then confirm that the completed load never sets a drawable on it.